When attended delivery is selected on the checkout screen, the code that greys out the unattended-delivery chip is passed the wrong object where a Context is needed. The chip should get the disabled slot-card colour for both background and stroke, with no build or runtime failure.

In this branch I set `addressCDPViewModel.selectedDeliveryType` to `AddressCDPViewModel.DeliveryType.ATTENDED`. I then set `chipBackgroundColor` and `chipStrokeColor` on `binding.unAttendedDelivery` from `ContextCompat.getColorStateList(it, R.color.slot_card_disabled_color)`. That call needs a Context. The enclosing block is probably a scope function whose receiver is the Context, such as an `apply` on the fragment's context. If so, `it` is the parameter of some outer lambda and not that Context, so the call either fails to compile or gets the wrong object. I still need to check the enclosing lambdas to be sure.

The smallest fix is to pass `this`, which inside such a receiver scope is the Context. I'd avoid `requireContext()` here because it can throw if the fragment is detached, while a nullable-context scope skips the block safely. Both colour calls need the same change. A UI test should check that choosing attended delivery gives the unattended chip the disabled colour for both background and stroke.